The web login flow has no coverage. Pages loaded in the in-app web view can call a bridge method, zfbLogin, to sign the user in with Alipay, and they expect the outcome back through their own loginResult function. Nothing checks that this round trip works. A test is wanted that opens a web page for a logged-in user, invokes zfbLogin from the page, and confirms two things: the page receives a success result, and the user's account on the server ends up bound to Alipay. Without it, a break in the bridge would go unnoticed.

The login-related tests here only drive the native LoginDialog. They tap controls such as ivClose and check the callback results. Nothing exercises the JavaScript bridge that web pages use for Alipay login. The bridge lives behind the web view used by WebViewWithdrawActivity, so I plan to put it in its own Robolectric class, LoginBridgeTest, next to LoginDialogTest. It will need its own companion object that starts and stops TestServer, because BeforeClass and AfterClass are per class.

The flow goes like this. Launch MainActivity through UiDriver, wait on TestServer.until until UserManager reports a login, then start WebViewWithdrawActivity at the server's /h5/withdraw path and settle. Calling ui.js("zfbLogin") stands in for the page. I can't read the page's callback from JavaScript under Robolectric. Instead I can find the WebView as the first child of fl_web_view_layout and watch ShadowWebView's lastLoadedUrl. The bridge answers by loading a "javascript:loginResult(" URL, so I wait for that prefix rather than sleeping for a fixed time. Then I assert that the URL contains the success text 支付宝登录成功.

The page-side message alone could be produced without the server ever recording the binding. So the test also checks the fake server's user record, looked up by the current token, for bindZfb. That pins both halves of the contract. The lookup uses !!, so a missing user fails loudly. I still need to confirm that TestServer exposes users and bindZfb, and that the Alipay SDK path resolves automatically under Robolectric. Separately, the lottery test's awaited text is changing to 100经验, probably because the fake server's prize data moves with this work. That needs checking so both suites agree with the server.